The editor test class has become untidy. Its Android imports are out of alphabetical order: the content and graphics imports sit above the app ones, and Color comes before BitmapFactory. Several tests also spell out fully qualified names inline for TextView, Spanned, URLSpan, MotionEvent and java.util.Arrays. This makes the long assertions and touch sequences harder to read than they need to be. I want the file to read cleanly, with every type it uses imported in order and referred to by its short name. What each test checks and how it behaves must stay exactly the same.

The test class opens with a static import block and then a run of Android imports that is not in order. It starts with android.content.Intent and the graphics classes, including Color listed before BitmapFactory. Only after those come android.app.AlertDialog and android.content.DialogInterface. In the test bodies, a handful of types are never imported and are written out in full instead. Two tests declare android.widget.TextView for the giddypack title. The pack-title test fetches android.text.style.URLSpan spans by casting to android.text.Spanned. The rotation and photo-panning tests call TestSupport.touch with android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The overwrite test compares byte arrays with java.util.Arrays.equals.

None of this is wrong, but it is noisy. The touch calls and the span lookup are the lines someone has to read closely to understand a gesture or a link check. The package prefixes push the meaningful part off to the right. The mixed style also suggests these lines were dropped in one at a time rather than written with the rest of the file.

The fix is mechanical. I reorder the Android imports alphabetically by full name: android.app, then android.content, android.graphics with its drawable subpackage, android.net, android.os, android.text, android.view, android.widget. I add imports for Spanned, URLSpan, MotionEvent and TextView in their places within that order. I add java.util.Arrays next to the other java imports such as java.time.Duration. Then each inline qualified name becomes its simple name. I prefer this to leaving the qualified names and only sorting. Half a cleanup would leave the same inconsistency for the next person.

The risk in a change like this is a name clash. Before importing, I need to check that nothing else in the file already claims these simple names. I am looking for another Arrays, a TextView or MotionEvent from a different package, or a Spanned or URLSpan helper. The static imports come from JUnit's Assert and Robolectric's Shadows, so they probably do not introduce any of these names. I should still confirm the file compiles with no ambiguous reference. I also want to make sure I do not drop the existing imports of Intent, Bitmap, BitmapFactory, Color, BitmapDrawable and PictureDrawable, which other tests rely on.

The GetImagePath helper is changing at the same time. It no longer treats a file URI as its own path and now always copies the picked image's bytes into the given folder. I do not expect that to require anything in this test class, but it is worth a look whether any editor or crop test depends on the old file-scheme shortcut. If one does, it belongs in the tests for picking an image rather than here.

No new test is needed, since behaviour does not change. What must hold is that every existing test still compiles and passes unchanged. That includes the title text and link assertions ("Emoji One" with the emojione link), the align control returning the sticker's rotation to 0 within 0.5, the pixel checks after panning, and the overwrite check that the file bytes differ. If any of those moves, the edit touched more than names and I have made a mistake.